The internal communications inbox in the drawer (the CI screen) cannot be searched from the toolbar. There is no search item, so an employee with a long inbox has to scroll to find a communication. I want a search action in the toolbar for this screen. It should open the drawer screen's search view, the typed text should narrow the inbox as the user types, and closing the search should bring the full list back. Other screens that take part in the same search flow should be told when the search starts and when it ends.

The fragment already implements SearchView.OnQueryTextListener. onQueryTextChange filters the list, and onQueryTextSubmit returns false. There is also an @Subscribe handler, and the torpedo module's SearchBegun and SearchFinished events are already imported. What the fragment lacks is any menu entry that starts a search. So the filtering logic exists but nothing reaches it. Rather than adding a separate androidx SearchView action view, I plan to reuse the shared MaterialSearchView that the sidebar activity owns. I'll get it through presenter.getSearchView() and feed its text changes straight into the existing onQueryTextChange, so there is a single filtering path.

In onCreateOptionsMenu I'll inflate a new menu_comunicacao_interna resource with an action_search_ci item. In onOptionsItemSelected, when that item is chosen, I'll post SearchBegun. Then I'll configure the search view: a WeakReference to the presenter as its activity, the menu item id, the hint from a new action_search_ci string, a text-changed callback, and a closed callback that posts SearchFinished. Finally I'll call openSearch. The view is a Kotlin class, so the lambdas must return Unit.INSTANCE. The search view can be null, so I'll guard on that and leave the handler doing nothing in that case. Every path still falls through to super.onOptionsItemSelected. The fragment probably needs setHasOptionsMenu(true) somewhere; that is worth checking.

The test should go through the real drawer. It opens the CI screen and waits for the two inbox rows. It clicks action_search_ci on the sidebar, types "atendimento" into the search view's queryText, and expects a single row titled "CI 2024/000118". It then presses the search view's backButton and expects two rows again. That pins down both the filtering and the restore on close.